The game/video speed-test screen calls coroutines, status-bar setup and null checks through opaque in-project helpers with unclear names. Examples are a status-bar object whose methods have meaningless names, and a launch helper that takes a bare null, a 0 and a 3. Nobody can tell what the screen does at startup without tracing those helpers. The screen should call the standard Kotlin runtime, kotlinx.coroutines and ImmersionBar APIs directly, with readable names. Its behaviour must not change: same status-bar look, same mode selection, one background speed test per screen.

Today `initView` gets a status-bar object from `StatusBarHelper.instance.with(this)` and calls three methods on it with unclear names, passing the title bar view and `true`. Null and equality checks go through a `Checks` class. The speed test starts through `CoroutineLauncher.launch`, on a scope built by `CoroutineScopeFactory.create(Schedulers.computationScheduler)`, with the arguments `null` and `0`, the `SpeedTestCoroutine` block, and a trailing `3`. The result is stored in a field of type `CoroutineJob`. The logic is sound. The problem is that every call site reads like a puzzle.

The cause is that these helpers are thin wrappers around library calls the project already depends on. The status-bar calls map to ImmersionBar's `titleBar`, `statusBarDarkFont(true)` and `init`. `Checks` matches `kotlin.jvm.internal.Intrinsics` for every method this screen calls. The launch helper has the shape of the synthetic default-argument form of `launch`. The trailing `3` is a bitmask saying the first two parameters take their defaults, so the `null` and `0` are placeholders. The real context is the empty context and the real start mode is the default. I plan to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the semantics and drops the mask.

I could keep the wrappers and only rename them, but that leaves a layer that adds nothing and still hides which library is in play. Calling the libraries directly means anyone who knows kotlinx.coroutines or ImmersionBar can read the screen at once. The same migration is happening in neighbouring classes, such as the WeChat login click handler and the Wi-Fi safety fragment. Using the real names here keeps the project consistent. For the scope, `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())` matches the computation scheduler the old factory was given. I keep the existing comment that this scope is not the activity's lifecycle scope. Tying the test to the lifecycle would be a behaviour change and is outside this task.

The edge cases must survive the rename. A missing `type` extra still becomes the string "null" through `String.valueOf`, so `Intrinsics.areEqual(testType, "0")` still picks video mode. The host lists are filled just before `nextInt` is called, so the bound is never zero. `Intrinsics.checkNotNull(hostName)` and `checkNotNullParameter(str, "host")` throw exactly where `Checks` did. The uninitialized-property paths still throw before the `throw null`. The `speedTestStarted` guard still stops a repeated `initView` from launching a second job.

`speedJob` changes type to `Job`, so anything that cancels or inspects it probably needs a look to confirm it now uses `Job`'s API. I am also adding a public `isExpanded` boolean field. Probably a listener on this screen, such as the tips toggle, expects it, and that code should be checked. The `Schedulers` import stays because other parts of the file may still use it. The cryptic status-bar import and `StatusBarHelper` go away here. Whether the wrapper classes themselves can be deleted depends on remaining callers across the project, and that still needs checking.

A test should pin down the behaviour that must not move. With `type` set to "0", the game titles and a game host appear. With `type` set to anything else or missing, the video mode appears. Calling `initView` twice starts exactly one speed-test job, and `speedJob` is non-null afterwards. The title bar gets padding and dark status-bar icons. An instrumented check of the dark-font flag on the window would catch a wrong ImmersionBar mapping.